When a list screen such as student management fails to load (no network, a request error, or an error message from the server), the only feedback today is a transient toast and the list area shows nothing useful. Users should see the failure and its message right in the list area, so an empty screen is clearly an error and not simply missing data.

In StudentManagePresenter, every failure path ends in getView().showToast3(...). That covers "请检查网络！" when the network check fails before sendStudentRecord or fetchStudentList, the server's msg when the response is not a success, and "加载失败！" in onError. A toast disappears and leaves the list screen in whatever state it was in, usually empty. I want the view to render these errors in the list itself, so I'm routing them through showListError with the same message text. I'm keeping the messages unchanged because only how they are presented should change. The other list presenters need the same treatment: RecordQueryPresenter, StuRecordPresenter, ForumPresenter and the three ListenSpecial presenters. In those, the offline-with-no-cache branches that currently call hideLoading3 become showNoNetwork. StudentManagePresenter has no cache branch, so its offline path becomes an error state with the network message.

A blanket change to showToast3 in the base view would be the easy alternative, but it would also affect non-list screens, so I'm giving list views an explicit method instead. The view interfaces, including StudentManageView, need showListError, and probably showNoNetwork too, and the activities need to implement them. I should check whether showListError also has to end the loading state, since apart from the one in RecordQueryPresenter, these paths don't call hideLoading themselves. A test should confirm that each failure branch calls showListError with its exact message and no longer calls showToast3.